When I tap the remove icon on a word in the create-group word list and confirm, the wrong word can get removed if the list changes while the confirmation dialog is open. The removed word should always be the one whose icon I tapped.

Right now the click listener on imgRemoveWord opens a WarningDialogFragment. Only inside the positive-button callback does it read mList[bindingAdapterPosition]. So the row is looked up when OK is tapped, not when the icon is tapped. If the list is updated or items shift while the dialog is showing, the view holder may be bound to a different row, and another word gets deleted. The holder may also be detached, giving NO_POSITION (-1), and indexing mList with that would throw.

I'll read bindingAdapterPosition as soon as the icon is tapped and return early on RecyclerView.NO_POSITION. I'll take the word from mList at that moment and let the OK callback pass that captured word to fragment.delGroupDisableWord. Passing the item instead of a position fits here because delGroupDisableWord already takes the word. Someone still needs to check how that method handles a word that is no longer in the list by the time OK is tapped. A test should tap remove, change the list while the dialog is open, confirm, and check that the originally chosen word is the one passed to the fragment.